Deleting a recorded embryo does nothing. If a user opens an existing embryo from the embryo list and taps 删除 on its edit screen, no confirmation dialog appears and the record stays on the list. Tapping 删除 should ask for confirmation, and once confirmed it should remove the embryo from the current cycle and close the edit screen. Without this, users cannot correct mistaken entries.

In EmbryoEditActivity's click handler, the 删除 branch, which calls showDeleteDialog(), is keyed on R.id.button. The delete button in the layout is probably button_4 instead, so its click never reaches that branch and nothing happens. I still need to check the layout to confirm which id the button really has. The simplest fix is to match on R.id.button_4. Renaming the view instead would mean touching a layout that other screens probably share. I also want to check that nothing else in the same handler relied on R.id.button.

The existing test records an embryo (cleavage format, grade II, frozen) and checks that "II级" is listed. I'll extend it to cover the delete path. From the list it clicks the "II级" row, moves to the next activity, and clicks 删除. It then locates the dialog fragment tagged "embryoEditDialog" and presses its btn_second to confirm. Finally it waits until the activity is finishing and asserts that DbUtils.queryAllOfCurrentCycle(Module.Embryo) is back to the count captured before the add. That pins down three things: the button is actually wired up, confirming really deletes from the database, and the screen closes. For this the test needs two more ScreenSteps helpers imported: clickText and shownDialogFragmentView.